The sidebar widget code uses meaningless local names such as intent1, filter1 and searchIndex. That makes it hard to tell what each variable is for. Rename them to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In RecentCallsManager, the else branch builds the ACTION_REPLY_RECENT_CALLS_NULL broadcast in a local called intent1. It sets the package to the app context's package name and sends it. The name only tells it apart from the intent in the other branch and says nothing about its job. Calling it nullIntent makes the purpose clear: this broadcast reports that there are no recent calls. The action string, the setPackage call and the sendBroadcast call stay exactly as they are.

The same cleanup runs through other files. In SidebarWidgetSwitches, filter1 becomes systemFilter. In MainView, the field searchIndex becomes recentCallsScreen, and some split declarations are folded into one line. MainView is the riskiest part because its field rename must reach every use. I still need to check that searchIndex is not read anywhere else, probably in the scroll-group callbacks. There is nothing new to test beyond confirming that the recent-calls null broadcast still fires when there is no data.